The Div expression function gives fractional results. Dividing an amount of 250 by 4 should give the whole number 62, not a decimal. Halving an interval such as end time minus start time should also come out as a clean duration, the way users expect whole-number division in order list columns.

Right now IMExpressionFunctionDiv renders its SQL as the first operand, a plain slash, then the second operand. The database does true division with that, so 250/4 comes back as 62.5 rather than 62. When the operands are an interval, here the difference of 0ZSE and 0ZSS, the result can be a fractional number of seconds where a clean time is wanted. Switching the operator to the integer DIV operator truncates the result and keeps the rest of the generated expression as it is. That is simpler than wrapping the slash in a FLOOR or a CAST. The result type still comes from act_value.getType(). I should probably check how interval types format after DIV, and whether any other caller relies on fractional division.

The test in OrderListTest sets AMOUNT to 250 and an ENDTIME on CF-2. It defines x3DA as Div(0ZAM,'4') and x3DI as Div(Sub(0ZSE,0ZSS),'2'). The row should then read 62 for the amount and 00:15:00 for the halved interval, so both the numeric path and the interval path get checked.